Nothing checks that adding a task from the task list reaches the server. The existing tests cover only what the list shows and hides. I want a test where user U1 opens the add-task screen from the task list, enters a title and a description, and saves. The screen should close, and the server should then hold that task with U1 as creator and manager and the entered description. I also want the one-off Retrofit start-up workaround in this test class's setup removed.

Right now `server()` does two things. It starts the launcher, then temporarily sets `java.vm.name` to "Dalvik" and force-loads `retrofit2.Platform`, so that Retrofit delivers answers on the main thread. By its own comment, this works only because Platform checks the VM once per sandbox. That makes it order-dependent: if any class touches Platform before this setup runs, the trick silently does nothing. I'm dropping it from here and leaving only `StartLauncher.server()`. Before relying on that, I need to check whether `StartLauncher` or the shared test setup already makes callbacks land where `waitFor` can see them. The existing list tests still have to pass without it, because they depend on the answers arriving.

For the new test, the natural path is tapping the "+" on the task list. I'm not doing that. XListView's load-more keeps re-requesting while the list is shorter than the screen, so the "+" only leads anywhere once the list has settled. Instead, the test first waits until the list shows "Winter window check". Then it opens `TaskAddActivity` directly with the same intent the "+" would send: the extra "来自" set to "添加任务". That keeps the test on the add flow rather than on scroll behaviour. It does assume this extra is what the "+" sends, which I'll confirm in the list activity. I'm also asserting the opened activity's class, so a redirect (for example to login) fails loudly.

The test fills the title and content fields, clicks save, and waits for the activity to be finishing. It then looks up the "tasks" record by `TaskTitle` "Clean the fitting rooms". That title must not collide with any seeded task. The test checks `CreatorId` and `ManagerId` are U1 and `TaskDesc` matches the entered text, so it pins down both that the request was sent and which user fields the screen fills in.